The Retrofit API interfaces, including the hot-repair config endpoint `getHotRepair`, declare their return type as `io.reactivex.z`. That name is unclear to anyone reading or calling these methods. They should return RxJava's `Observable` under its real name, so callers and Retrofit's adapter see the standard type.

In `PatchConfigApi`, `getHotRepair` returns `z<GeneralResponse<PatchListModel>>` and imports `io.reactivex.z`. The single-letter type name does not say what the method returns. The endpoint should be an RxJava stream handed out by Retrofit's call adapter, and the readable name for that type is `io.reactivex.Observable`. The same `z` usage shows up in `AppConfigApi`, `StreamApi`, both `ApiServiceSY` interfaces and `ApiServiceQM`, so I am doing them as one sweep. Fixing only this file would leave the codebase inconsistent.

The fix is only an import swap plus the return type in each signature. Paths, query parameters and the `GeneralResponse` wrapping stay the same. I still need to check that the RxJava adapter registered on the Retrofit instance accepts `Observable`. I also need to check every caller that holds these results under the `z` type, since each of those has to move too. The build is the main check. A test could confirm that `getHotRepair` still requests `x/config/app/hot/repair` with `appVersion` and emits the parsed `PatchListModel`.